The net profit report's body falls short of the full screen. It offers only the 30-day range chip and the range editor. It never shows the other preset ranges, such as the 90-day range and a picked range, and it never shows the gross and net profit figures next to the period. The scaffold body that is meant to draw all of this already exists in the report lambda, but nothing uses it. The net profit screen should use that one complete body, so it has a single definition with every preset and its figures.

Right now the Kotlin file holds NetProfitBody, a ComposableFunction3 that only accepts kind 1. If the plan's notice is locked, it shows the plan-feature text and a plans button. Otherwise it draws one FilterChip for LAST_30, marked selected when state.range.key matches, then the edit-range IconButton and any refused-range message from state.rangeError. After that it branches on state.state. A DetailLoaded state casts its data to NetProfitReport, prints the from–to period and calls StockReportComposablesKt.renderProfitReport. A FailedResult shows the error text with a retry button. Anything else shows a progress indicator.

The cause is that this body is a narrowed copy of the report lambda's case 1, which is the scaffold body of ReportComposables2.reportsContent. That case could not build, so it has been waiting among the pending code. It now casts its slots to ResourceSupplier and NetProfitUiModel, which the project has, and it gets a matching constructor on ReportLambda. Its period header needs a composable that shows every preset from DateRangePresets.options and marks the one at the selected index. It also needs to show gross and net profit once the report has loaded, and the refused range's message. StockReportComposablesKt gains that header. With all of that in place, keeping NetProfitBody would leave two definitions of the same screen that would drift apart, so I delete it rather than extend it with more chips.

Deleting it makes the NetProfitReport import unused, so it goes too. The file's header comment also stops claiming that this file writes the net profit report's body; the top bar and the chart and figures card stay described. NetProfitTopBar itself is untouched. I still need to check that reportsContent builds ReportLambda with index 1 and no longer refers to NetProfitBody, and that no other code names that class.

The risky part is the constructor's slot order. It stores the route in captured0, the unlock handler in captured4, the state in captured2, the preset action in captured1, the pick-range handler in captured3, retry in captured5 and the section toggle in captured6. Case 1 has to read back exactly those slots. A mismatch would only surface as a ClassCastException when the screen composes. The edge cases carry over from the old body, and I should confirm the lambda covers each one: a locked plan, which probably still shows only the notice and the plans button; a failed load with retry; the loading state; and a refused range message. The profit figures appear only when both grossProfit and netProfit are non-null.

Tests should check several things. The chips should match DateRangePresets.options one for one, with only the selected index marked, and a click should hand its own preset to the action. The edit-range button should call the picker handler. The figures should stay absent until the report has loaded. Retry should invoke the retry supplier. Building ReportLambda with index 1 and composing it with a content padding receiver should not throw a cast error.